In AbstractUserMessageDao, the abstract factory for sortable item ids and the full-text-search row mapper use unclear names: a parameter called template, rawSortIndex, and locals val1/val2. Readers can't easily tell what is passed where. Rename them so the code says what each value is. Behaviour stays the same.

Right now mapFtsRawQuery reads two columns from the prefixed result. The first is GEN_ID, read as a long. The second is SORT_INDEX, read as a double. They go into locals named val1 and val2 and are then handed to ofSpecificItemIdWithSortIndex. That abstract method names its parameters template and rawSortIndex. "template" is misleading because the value is the row's generated id. "raw" suggests a transformation that this code never does. I'll rename the parameters to id and sortIndex, and the locals to genId and sortIndex, which match the columns they come from.

This is a rename only. Nothing about column order, types or the SQLException-to-null fallback changes. In Java, parameter names on an abstract method are not part of the signature, so subclasses that override it still compile. Their own parameter names may be worth aligning later for consistency, but nothing requires it. Existing tests of the FTS mapping should pass unchanged. A test, if one is added, should pin down that the id and sort index read under a given prefix reach the factory in the right positions.